Several test classes each carry their own private copy of the helpers that create sized, back-dated files and that start the home screen. The copies have started to differ. The test suite should have one shared version of each helper, so the tests stay consistent and are easier to maintain.

MyFileUtilsTest defines a private file(root, path, size, daysOld) helper. It sizes the file with RandomAccessFile.setLength and back-dates its last-modified time by whole days. StorageJobsTest has its own file(path, size, daysOld). That one fills the file with writeBytes, takes an Int size and uses its own root. InfoScreensTest and StorageJobsTest each also define a private home() that builds MainActivity. NetSpeedTest builds the activity inline twice.

I'll move the RandomAccessFile version of file, with an explicit root, into the shared test helper file next to grantStorage and idle. I'll put home() there too. I pick the setLength variant because it avoids allocating a byte array for each file. The StorageJobsTest calls then need root passed explicitly, and the Int sizes should still compile as Long arguments. After the move, this file drops its private helper and the File and RandomAccessFile imports it no longer uses. The existing tests, left unchanged in behaviour, should still pass.